The consent screen's setup code is cluttered with casts on every field it reads from its view binding: the root scroll view, the privacy icon and the two buttons. The code beside them claims other screens use only back-callback indices 0 and 2, which is not true; the privacy policy screen uses 5. I want the setup to read the binding fields directly and the comments to be accurate. The screen must look and behave exactly as before: same background and icon tint per theme, same click handlers, same back handling.

Right now the consent screen builds its `ConsentBinding` from the inflated `ScrollView` and its child views. It then reads every field back through a cast: `ScrollView` for `rootScroll`, `ImageView` for `ivPrivacyPolicy`, and `MaterialButton` for both `mbAcceptContinue` and `mtvPrivacy`. A comment warns that the types passed in must match those casts. The casts suggest the binding's fields are typed too loosely, or that the casts are left over. I'm taking the same cleanup through the settings and privacy policy screens, so the consent screen should match.

I'll drop the casts and call the fields directly. The risk is compile-time. `setBackgroundColor` and `setOnClickListener` are plain `View` methods. `ThemeColors.tintImage`, though, probably needs an `ImageView`. So I have to confirm that `ConsentBinding` declares `ivPrivacyPolicy` as an `ImageView`, and the other fields as their concrete types, before removing the casts. If the binding only declares `View`, its field types must change along with this. Once the casts are gone, the warning about matching the casts has nothing to refer to, so it goes.

The back-callback comment is wrong. It says the other screens use indices 0 and 2, but the privacy policy screen passes 5 to `ActivityBackCallback`. I'll keep only the true part: index 1 identifies this screen. The values themselves stay the same: 1 for the back callback, and 0 and 1 for the two `ConsentClickListener`s.

To check the result, the project should compile. Then a test or a manual pass should confirm that dark mode gives a black root with the icon tinted `dark_white`. Light mode should give a white root with the icon tinted `black_background`. Each button should still fire its listener index.